The rolling file tracer's configuration is misleadingly named. The value callers pass as the directory size is actually used as the flush delay. The value they pass as the flush interval is actually used as the worker thread's priority. The getters and setters have the same cross-wiring: the flush-interval getter reads the "dir bytes" field, and the "max dir bytes" getter returns the flush interval. Anyone configuring or reading this class can easily supply the wrong value.

Each constructor argument, field and accessor should be named for what it really controls. Existing positional callers should keep their current behaviour.

Right now the sixth constructor argument, dirSize, goes into the long field maxDirBytes. getFlushInterval returns that field, and FileTracer2 uses it in scheduleFlush as the delay for MSG_FLUSH. The seventh argument, flushInterval, goes into an int field also called flushInterval. getMaxDirBytes returns that field, and FileTracer2 passes it to HandlerThread as the priority. The setters are crossed the same way: setMaxDirBytes writes maxDirBytes, and setFlushInterval(int) writes the flushInterval field. The Javadoc comments admit the mismatch rather than fix it. Nothing here limits directory size at all; maxTotalBytes already holds a separate total size from maxTotalSize.

I could simply swap the getter bodies, but then the field names would still lie. I could also reorder the constructor parameters, but that silently changes what every existing positional caller means. So I keep the parameter positions and types as they are (long, then int) and rename throughout. The sixth becomes flushInterval (long) and the seventh becomes threadPriority (int). The fields, the constructor's setter calls, getFlushInterval, setFlushInterval(long), getThreadPriority and setThreadPriority follow the same naming. The Javadoc should state plainly that the value is the flush delay or the HandlerThread priority. FileTracer2 must switch from getMaxDirBytes to getThreadPriority, and the comment in scheduleFlush should refer to setFlushInterval.

One edge case matters. setFlushInterval used to take an int and set what was really the priority; it now takes a long and sets the delay. Any other caller that passes an int still compiles through widening but would change meaning. I need to search the project for setFlushInterval, setMaxDirBytes and getMaxDirBytes and fix each call site by intent. The removed names should break compilation anywhere they are still used, which helps find them.

A test should build the tracer with distinct values in the sixth and seventh positions. It should then check that getFlushInterval returns the sixth value and getThreadPriority returns the seventh. Each setter should round-trip through its matching getter. If practical, the test should also confirm that FileTracer2 still schedules flushes with the same delay and starts its thread with the same priority as before for identical constructor arguments.